The login screen gives no response when a page asks for a forgotten URS password, or when a channel (such as the cloud game's openId) has already authorized outside the SDK. Forgot-password should open the URS account centre, and an outside-authorized channel should finish login as that channel.

`ActionListener` is the screen-side implementation of `LoginView`. It already turns page requests into actions. For example, `onServiceRuleClick` calls `loginActivity.openLink` with `MOBILE_SERVICE_RULE`, and `onLoginError` does nothing. The login pages probably now ask the screen for two more things: a URS forgot-password action, and a report that a channel authorized on its own. These are likely declared on `LoginView` or `PageCallback`, and I still need to check which. So `ActionListener` needs real overrides for both.

For forgot-password I could add a new link target, but nothing in the tree names a password-reset page. The URS account centre is where a password gets reset, so I reuse `ONLINE_ACCOUNT_INDEX` and say why in a comment.

For the channel report, I route the channel type into `loginActivity.handleLoginResult(type)`, the same path other channel logins take. The token is not passed on. I still need to confirm that `handleLoginResult` does not need it, or that the channel keeps it itself.

Tests should pin down two things. Forgot-password opens exactly `ONLINE_ACCOUNT_INDEX`. A reported authorization calls `handleLoginResult` with the same type it was given.